Native ads and full-screen ads carry image addresses (main image, icon), but nothing in the SDK fetches those images and puts them on screen. The media area stays empty. Ad views should show the ad's image once it has downloaded. A missing address or a failed download should leave the view blank and must not crash the app.

Right now the Http helper offers request(method, url, body), which runs synchronously and throws IOException. It also owns a background EXECUTOR and a TIMEOUT_MS. Nothing turns an address into pixels in an ImageView, so a native ad's MediaView and the full-screen ad activity have no way to show images. I want one shared helper here so every caller gets the same off-main-thread fetch and the same timeout. The alternative is for each view to build its own loader. I'll run the request on EXECUTOR and decode the bytes with BitmapFactory.decodeByteArray. Because views may only be touched on the UI thread, I'll post setImageBitmap through a Handler bound to the main Looper.

Edge cases. A null url returns before any work is queued. A decode that yields null is skipped. An IOException is logged with a warning and otherwise ignored. Image.loadInto and MediaView.setMediaContent will call through to this helper, and the full-screen delegate probably will too. A test should check three things: a served image ends up on the view after the main looper idles, a null url leaves the view untouched, and a failed fetch does not throw.